The utility helpers have vague names. StorageUtil.getDir does not say that it returns a cache directory, and CompressConfig.dp2px is terse. The code that calls them, such as the photo clipping screen, should use clearer, more descriptive helper names so readers can tell what each call does.

ClipPictureActivity uses two helpers. It calls CompressConfig.dp2px(18) to set the clip layout's horizontal padding. It calls StorageUtil.getDir(this, "image") to find the folder where the clipped JPEG is written under a millisecond-timestamp name. The storage helper is being renamed to CacheDirectories with a method called getCacheDirectory, and the conversion becomes dpToPx. Every call site has to follow, or the build breaks. So I swap the import and both calls here. Behaviour should stay the same: the same "image" directory and the same padding value.

Other callers use the same directory too. These include ChooseSinglePhotoActivity and ChooseMultiplePhotoActivity for camera output, and UgcActivity's imageDir. ChooseMultiplePhotoActivity also compares album paths against that directory's absolute path, so all callers must resolve to one location after the rename. Keeping the old names as deprecated aliases is an option, but a clean rename avoids having two names for the same thing. A test should check that a clipped image still lands in the image cache directory and that the padding matches 18dp in pixels.